The progress bar still refers to the old base screen class and the old border-drawing call, while the rest of the UI now works with browser pages and a renamed border painter method. Bring ProgressBar in line so it compiles and keeps repainting its owning page.

ProgressBar keeps a listener typed as BaseScreen and exposes setListener(BaseScreen) so it can tell the owning screen to repaint. In its non-image paint branch it calls BorderPainter.drawBorder for the highlighted bar. The project is moving to BrowserPage as the common screen type. The helper tasks (DelayedStartThread, TimeoutTask, RetryTask) and KeySettingScreen already take or extend BrowserPage. BorderPainter's entry point is now paint, and ScrollablePanel and BrowserPage already call it with the same arguments. Left alone, this file no longer matches either one.

I retype the listener field and the setListener parameter to BrowserPage. I switch drawBorder to paint and leave the color, bounds and trailing arguments untouched, so the drawing behaves as before. I'm not adding an interface or adapter, because every other caller already uses the concrete BrowserPage type. Anything that calls setListener probably needs a check that it passes a BrowserPage. A test should confirm that the listener still gets repaint notifications and that the fallback gradient bar draws exactly as before.